The slot-background helper in the gaming screen names its two view parameters "answer" and "input". However, one caller passes the input view first and returnLetter passes the answer view first. The names therefore mislead anyone reading or changing the colour-moving logic. The parameter names should describe what each view is in every call.

setSlotBackground always resets its first view to R.drawable.as and gives its second view a button drawable. That drawable is R.drawable.btn_lb when wordIndex is 0 and btnResource otherwise. The doc comment says one caller passes the input view first, so the colour follows the letter into the answer slot, and returnLetter passes the answer view first to move it back. So answerTextView is sometimes an input view and inputTextView is sometimes an answer slot. The names, not the behaviour, are the problem.

I'll rename the parameters by role: emptiedView for the one losing its letter and filledView for the one receiving it. That fits both call orders. I'm not splitting the helper into two direction-specific methods, because the body is symmetric and a rename is enough. Callers pass arguments by position, so they probably need no edits, though I still want to check them against the comment. A test should confirm that both call orders give the same backgrounds as now, including the wordIndex 0 case that uses btn_lb.